The link down-mic text item provider overrides the adapter base class with the single-letter methods c(), f() and a(...). These no longer match the adapter library's named API, so the provider stops compiling. It needs to override the current layout, view-type and bind methods so it registers and binds correctly again.

LinkXBoxDownMicTextItemProvider extends BaseItemProvider<DownMicTextInfo, BaseViewHolder>. Today it overrides c() to return R.layout.stm_item_link_sud_down_mic, f() to return view type 243, and a(helper, data, position) to call bindDownMicText between the AppMethodBeat markers. The adapter base classes now use descriptive names, as other adapters moving to convert and onItemChildClick suggest. The single-letter overrides therefore probably no longer override anything. I am renaming them to layout(), viewType() and convert(...) and keeping the bodies as they are.

I am not adding wrapper methods or keeping the old names next to the new ones. The base class defines what gets overridden, and duplicate names would only confuse things. The view type stays 243 on purpose: the comment says it has to differ from the 241 used by LinkXBoxAudienceItemProvider in the same adapter. A test should check that the provider reports type 243 and the stm_item_link_sud_down_mic layout. It should also check that binding a DownMicTextInfo, including a null one, reaches bindDownMicText.